Deserializing a chat message currently goes through the repository's "send direct message" operation, so the name describes a send, not a parse. The repository methods should be named for what they actually do (parsing a serialized message, uploading a chat asset, pinning a chat), making callers read correctly.

DeserializeChatMessageUseCase first asks getUserUseCase for the current user and returns that failure unchanged if there is none. Otherwise it passes me.id() and param.serializedChatMessage to chatRepository.sendDirectMessage and returns that result as is. The input is a serialized message string, yet the method name implies sending text to a recipient. The interface comment even says the UserId selects the recipient, which misleads anyone reading the use case. I'm renaming the repository method to parseChatMessage, with its string parameter called json. I'm not adding a new method beside the old one, because a leftover sendDirectMessage would keep the wrong meaning around.

The same mismatch shows up elsewhere. UpdateChatImageUseCase passes an image path to createChatWithName, so that method becomes uploadChatAsset with a path parameter. The archived toggle becomes setChatPinned. The parameter name changes matter for the named argument in UpdateChatImageUseCase. The ChatRepository implementations and any other callers probably need the same renames and still need a check. In this use case the inline comment must say parseChatMessage, while the control flow stays the same. A test should confirm two things: a missing user returns the failure without touching the repository, and on success the user id and raw string reach parseChatMessage and its result comes back unchanged.